The themed button and layout widgets each reach for their own helpers: some use ThemeUtils, one uses ColorUtil, and dp sizes go through a helper in androidx.core.app whose name is unclear. The theme-listener callbacks are also named inconsistently across widgets. ThemeTextButton should use the project's shared color and view utilities and the same listener callbacks as its sibling widgets. It should still recolor its text whenever the theme color or night mode changes. Its padding, text size, typeface fallback and background should stay as they are now. The goal is widgets that are easier to read and maintain, with no visible change.

ThemeTextButton registers with ThemeManager.Holder.INSTANCE through addListener. It reads color_mode (default 5) and an optional custom_font from its styled attributes and sets its text color through ThemeUtils.getColor. If custom fonts are enabled and a font path is given, it loads the typeface through ThemeUtils.getTypeface; otherwise it uses the default family in bold. After that it forces 10/5 dp padding using androidx.core.app.b.n, a 13 dip text size and the button_bg drawable. It recolors in onNightModeChanged and in onThemeChanged.

The sibling widgets are moving to one convention. Color lookups go through app.util2.ColorUtils, dp conversion goes through app.util2.ViewUtils.dpToPx, and the theme-color callback is onThemeColorChanged. ThemeRectButton is also moving from ThemeObserver/addObserver/onEnabledChanged to the listener form with onNightModeChanged. If ThemeTextButton keeps overriding onThemeChanged, its @Override no longer matches the listener interface once that interface uses the new name. So I rename the override and leave its body as a plain recolor. I can't just keep ThemeUtils next to the new helpers, because that leaves two color sources with possibly different lookups. I switch getColor and getTypeface to ColorUtils and the padding calls to ViewUtils.dpToPx with the same 10 and 5 values.

One thing to check is that ColorUtils really provides getTypeface with the same (Context, String) signature and caching behaviour, since a typeface helper there is slightly unexpected. Another is that dpToPx accepts int arguments here, while ThemeRectButton passes a float. Both should round the same way as the old helper so the padding doesn't shift by a pixel. Any remaining callers of ThemeUtils, ColorUtil, the old observer methods or the androidx.core.app.b helpers elsewhere in the project still need a look.

A test should inflate the button with and without color_mode and check that the initial text color equals ColorUtils.getColor for that mode. It should then fire both a theme-color change and a night-mode change through ThemeManager and confirm the color is recomputed each time. Finally it should check the padding in pixels for 10/5 dp, the 13 dip text size, and the bold fallback when custom fonts are disabled.